The Robolectric UI tests for earnings, friends, booking and orders each drive the app in their own way. One test clicks views by looking them up and calling performClick. Another casts to EditText or TextView to fill in a field. Others poll for a toast with an ad-hoc idleUntil loop, or register a user through one of several different helpers. This makes the tests long, repetitive and inconsistent, so a change in how the app is driven has to be repeated everywhere. I want the tests to share one small vocabulary of steps: tap, type, wait for a toast, open the me tab, register a peer. Then each test reads as a user story and the plumbing lives in one place.

Right now the earnings test starts by registering through TestSteps.register() and pulling "account" out of the JSON reply. Other tests do the same job differently: BookTest calls OrderTest.newUser() and FriendTest uses Peer.register(name). Inside the tests, every button press is written as findViewById(id).performClick(). The payout-account field is filled by casting to EditText and calling setText. The success toast "提交帐号成功" is awaited with AppHost.idleUntil and a 10000 ms limit, and then asserted a second time. The me tab is reached through TestSteps.meTab(host, account, "demo123"), which both starts the app and switches tabs.

None of this is wrong, but it gets written slightly differently in each file. FriendTest even keeps its own list and title helpers, and its own toast wait. The need is consistency: when the way we click, type or wait has to change, such as adding an idle step after a click, I want to change it once.

The shared step helpers go in TestSteps as static methods: tap(screen, id), type(screen, id, text) and awaitToast(text). FriendTest's list and title helpers move there as well. In this file I import tap, type, text and meTab statically and replace every performClick and setText call. The EditText import is no longer needed.

meTab's shape is the awkward part. The old form hides the host.start call, but other callers need the activity from host.start for other things. So I split it: meTab now takes the main activity, and the call becomes meTab(host.start(account, "demo123")). That keeps starting and navigating as separate, composable steps, and the newProcess case still works because host.start runs again afterwards. For registration I use Peer.register(null).account, the same path FriendTest and BookTest use. The old JSON-based register helper probably loses its callers, so I still need to check whether anything else uses it before deciding its fate.

On the toast: the old code discarded idleUntil's return value and then asserted equality. awaitToast should assert on the wait itself, the way FriendTest's tapFor already wrapped idleUntil in assertTrue, so a timeout fails with a clear message. The toasts checked right after an immediate local validation, such as "请输入帐号", stay plain assertEquals because no waiting is involved. TestSteps.backend() and TestSteps.call() remain as they are.

The behaviour under test does not change. The figures "12.50 15.50 43.95", the monthly rows, the payout account round-tripping through login, and the zero sums with other-year entries all keep their expectations. To verify, I run ProfitTest, FriendTest, BookTest and OrderTest. They should pass with the same assertions. A regression would most likely show up as tap or type not reaching the right view, or awaitToast returning before the answer arrives. The payout-account flow covers both, because it types, taps and then needs the server's toast.